The bra-size save path labels the selected cup size as "notes" in SaveBraSizeCoroutine, and the edit screens have similar vague names (tState, controllerInput/controllerOutput, keyOf, errorVal). Readers can easily mistake which value goes where. Names should say what each value holds, with behaviour unchanged.

SaveBraSizeCoroutine takes a constructor parameter called notes and passes it as braCupSize in the PatchProfileRequest, next to braSize as braBandSize. The value is the chosen cup size, coming from selectedCupSize through submitIfFilled, where it passes through controllerOutput and then braType. None of those names describe it, so the cup value is hard to follow from the button to the request. I rename the constructor parameter to cupValue and use it for braCupSize. The parameter keeps its position and type, so existing positional callers still compile. Only the name changes.

In submitIfFilled I use bandInput, cupInput and chosenCup. tState becomes accountTextState. FetchItemCoroutine is replaced by LoadBraSizeCoroutine, so its definition needs renaming too. In the name editor, keyOf becomes storedName and errorVal becomes nameError. Any named-argument call sites for these parameters still need checking. A test should confirm that the cup selection arrives as braCupSize and the band as braBandSize, and that onSuccess runs only when updateProfile does not throw.